In UDPConnectingClient, the local variable that holds the message sent to the opponent after binding has a name that does not match its origin. That makes this step harder to read next to the other connecting clients. Rename it to reflect the binding step it comes from. Behaviour must stay the same.

Inside the connection thread, once binding produces the full public address, the code builds a message with XMPPMessagesGenerator.getPublicAddressMsg, passing fullAddress, the session id from videoChatConfig and VideoChatTransferProtocol.UDP. It then hands that message to XMPPSender.sendXMPPMsg addressed to videoChatConfig.getOpponentId(). The local is called publicAddressMsg. I want it named after the binding step that produces it, so I am renaming it to bindingMsg. That fits the comment above it, which says the address comes "from binding". The generator method keeps its name, because other callers may depend on it, and I would rather not widen the scope of the change.

The variable is local and used only on the next line, so I have to update just that one reference. Nothing else in the file or project refers to it. Behaviour stays identical: same arguments, same recipient, same thread start afterwards. No new test is needed. The existing tests for the sending flow, if there are any, should still pass, and a compile check is enough to confirm the rename is complete.